The Javadoc comments in SecurityTest begin with an "S11:" prefix. It is an unexplained internal label that means nothing to a reader of the test. The comments should simply describe what each test checks, so the documentation stands on its own. Test behaviour and names stay as they are.

SecurityTest puts an "S11:" tag in front of several Javadoc comments. One is on the class, which says the security file hides items and filters rows for the users its grants name. Others are on tests such as hiddenItemAskedByIdGivesNoRealValues and hiddenItemValueListGivesNoRealValues. The tag is probably a leftover reference to some scenario or spec number. Nothing in the test explains it, so it is noise for a reader, and it can fall out of step with whatever it once pointed to. I drop the prefix and keep each sentence word for word, apart from capitalising the first letter now that it opens the comment.

This is only a documentation cleanup. No assertions, test names or helpers like securedSchema change. The same tag probably appears in other test files, and those also need a look so the style stays consistent. No new test is needed. The existing tests should still pass unchanged, since nothing they execute is touched.